FragmentActionRunner cannot yet handle kind 12 on the welcome screen or kind 0 on the password-sent screen. Kind 12 needs the welcome screen's home view model as a lazy holder. Kind 0 needs a back navigation from the password-sent screen that runs a callback once the screen is left. Both actions should work from the runner.

This file is a set of top-level extension shims that give other code the names it expects. Examples are the activity's imageLoader, which maps to glideManager, and the RequestManager q property, which returns itself. FragmentActionRunner kind 12 reads a viewModel on WelcomeFragment typed as Lazy<HomeViewModel>. Kind 0 calls navigateBack with a completion callback on PasswordSentFragment. I'm adding these two as extensions here, next to the others, so the fragments themselves stay unchanged.

For the view model, I get it from ViewModelProvider(this) and wrap it in lazyOf. That returns the same fragment-scoped instance that `by viewModels()` would give, so no separate copy is created. It does resolve eagerly on every read, which probably means it must only be read after the fragment is attached. For navigateBack, I pop the back stack with NavHostFragment.findNavController and then call onComplete. I don't use the popBackStack result, so onComplete runs even when nothing is popped. A test should check that the same HomeViewModel instance comes back on repeated reads, and that the callback fires exactly once after popping.